The SDK version checks in ReminderHelper and related helpers compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. That makes it hard to tell which Android release each branch targets. They should read as named platform versions, with the same behavior as today.

In schedule, ReminderHelper creates the notification channel only when SDK_INT is at least 26. It picks PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23, and 0 otherwise. The logic is right, but the bare integers make a reader remember that 26 is Oreo and 23 is Marshmallow. They also hide any mistake in that mapping. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants have exactly those values, so the comparisons behave as before. The >= stays the same, so the boundary API levels still take the newer branch.

I'll do the same in VoiceRecorder, where the 31 check for the MediaRecorder(Context) constructor becomes Build.VERSION_CODES.S. Other numeric SDK_INT checks in the project probably still need a look. There's no behavior to test beyond what existing tests already cover. At most, a check on API 25 versus 26 that the channel is created only on the newer level would confirm nothing shifted.